Media rows in the gallery viewer can't be told about full-screen mode, so pages that draw their own controls have no way to hide them when the viewer goes full screen. Rows should get that signal, while photo rows, which have no controls, should keep working unchanged.

MediaViewHolder is the abstract base for media rows. It holds the bound MediaItem in a public field and makes subclasses supply getThumbnail and setChecked. It extends RecyclerView.b0, an unclear name, while neighbouring adapters are moving to RecyclerView.ViewHolder, so I switch the base to the standard class as well. Right now there is no per-row hook for full screen, so a caller toggling full screen cannot reach a row's controls.

I add setFullscreen(boolean) to the base as a concrete method with an empty body, not as an abstract one. An abstract method would force every subclass to implement it, including photo rows that have nothing to hide. Subclasses with their own controls, probably a video row, override it. The code that toggles full screen still needs a look so it calls the hook on visible holders, and rows bound later may also need the current state. A test should check that a photo holder accepts both values without error and that an overriding holder hides and restores its controls.